Several settings dialogs in the app pass bare integers to Android calls where named framework constants exist. Preferences are opened with a mode of 0, and error toasts in the GPS entry dialog use a duration of 1. Comments have to explain what these numbers mean, such as noting that 1 is a long toast. A reader cannot tell the intent without looking up the API. I want these calls to use the named Android constants so the code reads plainly and needs no explanatory comments. Saved settings and toast lengths must not change.

In GpsDialogClickListener the OK handler reads longitude, latitude and altitude from the edit boxes. When all three are in range it writes them to the "UserDefault" preferences as long bits. When one is out of range it shows a toast with duration 1, sets an error on that box and returns, so the dialog stays open. A NumberFormatException shows the same kind of toast and marks all three boxes. The handler also writes the UserSetGPS flag. Both getSharedPreferences calls pass 0 as the mode. One comment says that a duration of 1 means Toast.LENGTH_LONG. The same pattern appears in the other settings listeners, in CameraPreview (which also calls setType(3)) and in NoDataToastRunnable.

Nothing is broken. The issue is readability: the numbers only make sense with a comment or the docs at hand. Toast.LENGTH_LONG equals 1 and Context.MODE_PRIVATE equals 0, so switching to the constants changes no behaviour. The preferences file, keys and commit() calls stay as they are. I could leave the numbers and improve the comments, but comments drift, while a constant documents itself and the compiler checks it. I'll trim the toast comment to its remaining point, that the return keeps the dialog open for correction, and keep the existing comment about the long-bits encoding and synchronous commit().

In this file I'll import android.content.Context and use Context.MODE_PRIVATE. The toasts are already written with the fully qualified android.widget.Toast, so I'll reference android.widget.Toast.LENGTH_LONG the same way and avoid a second import. The sibling listeners need the same Context import and replacement for their "UserDefault" calls. CameraPreview should use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead of 3, with its comment shortened to match. NoDataToastRunnable's two toasts get LENGTH_LONG.

Other call sites may use literal modes or durations too. They need a look so the sweep is consistent, but none is required for correctness. There are no edge cases, because every constant has the same value as the literal it replaces. A test should confirm that after confirming the GPS dialog, the LastLongitude2, LastLatitude2, LastAltitude2 and UserSetGPS values in "UserDefault" read back the same as before. It should also confirm that an out-of-range or non-numeric entry still shows a long toast, sets the error and leaves the dialog open.